The test driver can only walk from the launcher to the intro carousel's last page by also tapping "Continuar" inside the SMS-code step. The Facebook sign-in test has to repeat that navigation by hand. Reaching the last page should be reusable on its own, and the phone/SMS flow should still work from it.

Right now `typeSmsCode(phone)` does everything in one go. It starts the launcher, waits for the `view_pager` adapter, moves to the last page, settles, and clicks `button_continue` before taking the started verification request. The job 4 Facebook test copies the first four of those steps so it can tap `btn_login_with_fb` instead. Any new Facebook-based job would copy them again. The last page is where the paths split, so that is where the helper should stop. I'll pull that part out as its own function that returns the intro activity. `typeSmsCode` then takes the intro as a parameter, defaulting to the extracted helper followed by the "Continuar" click, so existing callers keep the same behaviour.

Passing the intro in, rather than adding a flag for which button to press, lets the test file do the Facebook tap and then, after a Facebook sign-in, probably continue into the phone step on the same activity. That is why `verifyPhone` will also accept precomputed steps. The tests should check two things: that reaching the last page alone leaves both buttons clickable, and that the default `typeSmsCode(phone)` still gives back the same intro, request and verification screen as before.